Opening a Lynx schema in the container view fails today. A schema whose host is lynxview or lynxview_popup goes down the web path. It has no web URL, so the load reports "no kit shows …" and nothing is displayed. Only http(s) pages and schemas that carry a "url" parameter can be shown. The container needs to show Lynx schemas in a kit view from the Lynx kit registered for the session's bid. Listeners should hear the same load start, kit-view-create and failure events as they do for web pages, and the view should be cleaned up properly when it is replaced or released.

Right now the load path in BulletContainerView adds the lifecycle listener, calls loadUri, and fires onLoadStart. It then asks WebKitView.webUrlOf for a web URL. If there is none it raises onLoadFail with "no kit shows $uri". Otherwise it builds a web kit view, adds its webView, and loads the URL. Nothing else is considered, so a lynxview or lynxview_popup schema, which has no http(s) form and usually no "url" parameter, always ends in that failure.

I'll branch on the host right after onLoadStart, so the session and bid are already set up from the schema. Lynx hosts go to a separate loadLynx and return early, and the web path stays as it is. loadLynx takes the bid from bulletContext and falls back to "default_bid". It looks up ILynxKitService for that bid in ServiceCenter and calls createKitViewWithSessionId with the context's sessionId and a BaseServiceToken built from the bid and a BaseServiceContext over this view's context. I could reuse the web branch's structure and construct a Lynx view directly, but the kit service is what the app registers per bid and what carries that bid's Lynx config. Going through it keeps the container independent of any concrete Lynx kit class.

There are several failure points: no service registered for the bid, the service returning null, or the kit view returning a null realView. I fold all three into one check and raise onLoadFail with an IllegalStateException naming the uri, mirroring the web branch's failure. I release the old kit view only after the new one exists, so a failed Lynx load doesn't tear down what is on screen. Then I store the new view in kitView, add its realView at full size, and fire onKitViewCreate. This path loads no content itself, so whether the Lynx view needs a further call to render the template still needs a look against the kit service.

releaseKitView currently removes and releases only a WebKitView. I also need it to remove the generic kit view's realView from the layout before nulling kitView, or a Lynx view would stay attached after a reload or a switch to a web page. It is probably worth checking whether the Lynx kit view also needs an explicit destroy there. Elsewhere, the app needs a Lynx kit service registered per bid. The config context gains an accessor for the bound Lynx config, and an empty global config service covers the defaults.

Tests should pin down four things. A lynxview or lynxview_popup uri with a registered ILynxKitService yields onKitViewCreate and adds the real view. A missing service or null realView yields onLoadFail and leaves the previous view in place. A null bulletContext bid resolves against "default_bid". Reloading, or switching from a Lynx page to a web page, leaves exactly one child view.